The VPN fragment base class does not hook into the standard Fragment lifecycle. Its teardown and view-setup overrides use unclear short names, it looks up its activity through an unclear call, and it sets an internal flag by hand instead of calling the parent. Now that BaseFragment overrides the real onCreateView and onViewCreated, this class must match. Teardown should run on destroy with the parent's handling intact, and setup should run when the view is created. Code outside its subclasses needs to read the current connection state, and the state callbacks must accept a missing state.

Right now VpnFragment overrides P() for teardown and a0() for view setup, and both fetch the activity through j0(). At the end of teardown it sets W=true directly, which probably stands in for the parent's bookkeeping that a proper super call would do. BaseFragment is moving to onCreateView and onViewCreated, so a0 here no longer lines up with anything in the parent, and P is just as unclear. I'll rename them to onDestroy and onViewCreated. onDestroy calls super.onDestroy() first, which makes the manual W=true unnecessary, so I'll drop it. Both methods switch to requireActivity().

The teardown body itself stays the same. It unregisters the callback while the service reference is still held, ignores RemoteException, then clears connection.service and connection.callbacks. requireActivity() throws if the fragment is detached. At onDestroy the activity is probably still attached, but that's worth confirming. The comment about binding only once until P resets bound still names P, so it needs a look.

The state field loses its protected modifier and keeps @JvmField. That makes it publicly readable, probably for an activity or adapter that checks the connection state. The abstract onIdle, onConnecting, onConnected, onStopping and onStopped now take a nullable a_2. Every concrete subclass has to change its override signatures to match, and any body that relied on a non-null state needs checking. I could have kept the state non-null and made callers supply a default. But the other changes already loosen types, for example the nullable Rect in PhotoTextResultHandler, so nullable fits the current direction.

A test should check three things. A view-created fragment binds exactly once. Destroying it unregisters the callback and nulls the service and callbacks without throwing the parent's "super not called" error. Each state callback tolerates a null state.